The handler method that fetches session information strings by numeric code (server version, product name) is named `getColumnName`, and its parameter and locals are named after columns. That misleads readers. It should be named for what it actually does, with no change in behaviour.

Right now `SparkSqlHandler.getColumnName(int)` and its override in `Server2Protocol` send the session handle plus a numeric code, then read back a string value. Nothing about this is column metadata. The Javadoc already calls it a request for "a string value for the session by its numeric code". The connection code calls it with 18 for the server version and 17 for the product name. Because of the name, anyone reading that call site thinks column names are being read. The body is named the same way: `columnNum`, `columnNameLen` and `colLabel`.

I'll rename the method to `getInfo(int infoType)` in both the abstract base and `Server2Protocol`. I'll also rename the locals to `valueLength` and `value` and update the @param doc. The wire bytes stay exactly the same, and so does returning null when no string comes back. Any other caller or subclass of `getColumnName` still needs a search so that all of them move together, along with the two version calls in the connection. A test should check that the server version and product name still load unchanged.